MatchingItemContinuation builds on a base class with the unclear name i.c.b.a.d_2 and a resume hook called c. That hides that it is a normal Kotlin coroutine continuation. It should build on the standard coroutine runtime, like its sibling continuations, so that it is readable and consistent.

MatchingItemContinuation extends i.c.b.a.d_2 and overrides c(Object). That method stores the incoming value in result and ORs Integer.MIN_VALUE into label, setting only the sign bit. Probably it then re-enters MatchingItemCollector.a with itself. That is the usual shape of a suspend-function continuation. The base's real role is kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume entry point is invokeSuspend. So I will extend that class directly and rename c to invokeSuspend. I will write the superclass fully qualified, as the existing declaration already does, rather than adding an import. This matches how the sibling continuations in this package are being updated.

The rename must match the runtime method exactly, or the override silently stops happening. The @Override annotation already on the method turns any mismatch into a compile error. The body, including the sign-bit handling of label, stays as it is. Any other references to d_2 or to c on these objects still need a look. A test should resume the continuation and check three things: result holds the value, label gains the sign bit while its lower bits are unchanged, and the collector is re-entered.